Some workflow steps run into a NullPointerException in the engine. This happens when a step's condition has no user scope or no excluded-user scope set, and when there is no condition at all as comments are being checked. Steps with missing parts should be evaluated as having no restriction and should not crash the flow.

In the scope test, the branch that is not the special case calls ConditionTool.isInScope with xCon.getUserScope().getScope() and xCon.getExcludedUserScope().getScope(). Either getter can return null when a step defines no scope, and that dereference throws. Later in the per-act loop, the comment check passes xCon.getCommentCheckList() to EFlowEngineHB_Basic.commentCheck. It does so without checking xCon, although that loop can probably reach an act with no condition. I am keeping the fix local: guard each getter and pass null through. I am not changing the condition model to hand back empty scopes, because other callers may depend on null meaning "absent".

This only works if isInScope and commentCheck both accept null as "no scope" and "no checks". I still need to look at how each one handles null. The new client servlet tests should run flows that start, load and send through steps missing a user scope, an excluded scope, or a condition, and check that they succeed and do not return an error.